The one-to-one coach onboarding is split across two view models. The screens run on OneToOneOnboardingViewModel, but the story carousel's dismissal, the "replay this slide's animation" flag and the coach chat intro analytics still sit on the older SliderViewModel and its helpers. Callers have to reach for the wrong type, and the intro's shown, start and skip events are not tied to the onboarding they belong to. I want one view model to own the whole flow. Starting or skipping the chat intro should mark the onboarding complete, and skipping should close the screen.

Today OneToOneOnboardingViewModel covers loading, the coach and tips state, and stories navigation tracking. It does not own the carousel's visibility or the pending-replay flag, and it reports none of the chat intro events. The routing classes (ActionRouter, DeferredFactory, DispatchFunction0, SearchOrCoachOnboardingAction) cast their targets to SliderViewModel. The story back handler also needs somewhere to record that the previous slide should animate again. The fix is to move that state and those events onto this view model and point every caller at it.

I'll add two flows. The first tracks whether the story carousel is showing. It starts true, and the back and finish paths set it false instead of going through a separate host object. The second starts false, is set true when the user steps back to an earlier slide, and is cleared once the slide has replayed. For analytics, all three intro events (shown, start, skip) share one parameter map: the coach id plus OnboardingFlow.ONBOARDING as the type, so the payload stays consistent. Starting the chat is a suspend function. It reports the event, then awaits setLanteRelOnboardingCompleteUseCase, so the caller knows the flag is written before it opens the chat. Skipping goes through the existing setLanteRelOnboardingComplete helper and then calls the close callback it is given. The click handler stays synchronous, and the completion work probably runs in viewModelScope, as the nearby doc comment suggests.

I'm making analytics public so that a story-package extension, which reports a slide as shown, can log through the same instance without adding another pass-through method. One edge case: the start event reads the coach id from tipsState. If the user starts the chat before the real tips have loaded, the id sent is the default model's. The coach payload in SearchOrCoachOnboardingAction now reads .id rather than coachId. DispatchFunction0 calls clearPending() on this type, so I still need to check that this name resolves.

Tests should pin down a few things. Each intro event carries exactly the coachId and type keys with the expected values. Skipping marks the onboarding complete and then invokes the close callback. Starting the chat completes the onboarding only after the event is tracked. Going back from any slide past the first sets the replay flag, while going back from the first notifies the back listeners instead. Clearing the pending state resets the flag to false.